The autosaver no longer builds against the current settings API. Its "busy" check also depends on the saving/loading flags on the project's settings object. Autosave must still skip a run while a project is loading or saving. It must still honour the autosave minutes and on/off preferences.

Today restartTimer reads "auto_saving_minutes" (default 15) and "auto_saving_timer" (default true) through getIntProperty and getBooleanProperty. The preferences dialog now calls getIntOrDefault, so I am moving this code to getIntOrDefault and getBooleanOrDefault with the same keys and defaults. The conversion from minutes to milliseconds stays unchanged.

isBusy currently asks project.getSettings() for isSaving() or isLoading(). I would rather not keep that dependency. Loads and saves run under a blocking progress pane over the window, so I will treat the window as busy when the frame's glass pane is a BlockingProgressPane and is visible. Swing's default glass pane is a plain component, hence the instanceof check. A BlockingProgressPane that is installed but hidden must count as idle. I still need to confirm that every load and save path, including autosave itself, puts up that pane. Any path that does not would let autosave overlap it.

A test should show two things. First, autoSave does nothing while a visible BlockingProgressPane is the glass pane, and runs when the pane is hidden or absent. Second, the initial delay equals minutes × 60000, and restart happens only when the boolean is true.